In the mall app's "to be received" orders tab, tapping an order item should open that order's details screen. The screen should show the status "待收货", the order number, the amount, the payment method (balance) and the delivery method. Today nothing covers this path. A user inspecting a shipped order before confirming receipt needs to see these details reliably.

The current test in MallJobsTest waits for the OrderTab4Fragment to appear and for its "确认收货" button. It then confirms receipt straight away, closes the dialog and checks the stored plateOrders record. It never taps the order row itself, so the path into the order details screen from this tab goes unchecked. Only this test file changes for this work. The tap-to-details wiring on this tab, and the way OrderDetailsActivity reads and renders the order, probably already work as they are. I need to confirm that against the project.

In the test, I tap the goods title "西湖龙井茶250g" and take the next started activity from the orders activity. I build OrderDetailsActivity from that intent with Robolectric, rather than launching it directly, so the intent extras really carry the order. Then I await "待收货" and assert the screen's texts include the order number 20240601100001, ￥238.00, 余额支付 and 快递. After that the existing confirm-receipt flow continues on the same list screen, unchanged.